The socket job callbacks in this stock-table fragment, and in many other ranking, detail and buy/deal screens, read the decoded reply through an accessor that no longer matches how the job API names its decoded server reply. The screens should keep getting exactly the same data bundle on success, so block lists, the HSGT quote lists and the index quote still render as they do now. Every caller has to agree with the job API, or the project will not build and the market screens will stop showing data.

In this fragment, every success callback has the same shape. It gets a Job, pulls the decoded DataBundle out of it with getResult(), and then reads a field from that bundle. Some read NeipanRankRequest.RESULT_LIST, some StockSortCodec.tableData, and the index callback reads P5501Request.BODY. The results then go to showBlockList for slots 0 to 3, or get merged into hsQuoteList, hkQuoteList and indexQuote. The three merged callbacks only go on once all three values are non-null.

The need comes from the job API. The decoded reply is now read through getResponse(), and the same move is happening in HKMarginTradeListFragment, BKDetailFragment, the L1/L2 buy-deal fragments, HKBrokerQueueActivity, NeeqColumnFragment and others. It is probably a rename to make the accessor's role clearer next to the request data passed into the builder. So this fragment has to move with the rest.

I am doing a direct rename at each call site and nothing more. I could wrap the lookup in a small helper inside the fragment, since nearly every callback repeats "get the bundle, then get a list". But that would make this file differ from the sibling files, and it would bundle a refactor into a mechanical API migration. A plain substitution keeps the review simple and the behaviour the same. I also would not keep a deprecated getResult() alias in Job just for this file. That decision belongs to whoever owns the job class, and I still need to check whether any other callers rely on it.

On edge cases, the semantics should not change, as long as getResponse() returns the same object getResult() did. I should confirm that in the Job class before relying on it. The first three callbacks return early when the bundle is null, and those checks stay as they are. The block-list callbacks and the hs/hk/index callbacks call bundle.get directly without a null check. This migration does not change that, but it is worth a separate look, because a null response there would throw inside the callback. In the hk callback the local is named result rather than bundle. That is only a name, and it stays.

Beyond this file, I need to find every remaining getResult() call on Job across the project, including files outside the ones already being migrated. Any call left over would fail to compile if the old method is gone. A test should pin down that each success callback still gets the decoded bundle. With a stubbed job that returns a known response, showBlockList should get the list for the right index, and the HSGT merge should only proceed once hsQuoteList, hkQuoteList and indexQuote are all set. A clean build with no leftover getResult() references is the main check.